Two test classes each hand-roll a loop that reads one text view from every row of a RecyclerView. Reading a whole list's texts in order should be a one-line shared test helper, so tests compare row order without duplicating the loop.

The shared test helper class Phone already offers rowText, which creates and binds a view holder for one adapter position and returns the text of a given view in it. GroupRunTest wraps that in a private firstNames that builds a String array, which each assertion then passes to Arrays.toString. RunningChallengeFragmentTest loops over the adapter itself, appending each name and a space and trimming at the end. Both walk from 0 to getItemCount() and call rowText each time, so the loop belongs beside rowText.

I'll add rowTexts(list, textViewId), which returns a List<String> in adapter order. A List beats an array because its toString already prints the "[Bob, Cy, Ann]" form GroupRunTest checks, and String.join can use it directly. That lets firstNames go away. The fragment test can join the names with single spaces instead of appending and trimming. I'll confirm its expected strings still match, since the old trim also removed the space of the ", " that followed the last label when no names followed. An empty adapter just yields an empty list. The existing ordering assertions cover the new helper.